The base activity's helpers for the loading dialog and the title bar are called under many different names across screens, such as showLoading/hideLoading, loadingDialog(), progressDialog(), setTitleText, initToolbar and setToolbarTitle. The repair detail screen and the others should all use one consistent set of names, so that screens read alike and keep building against the shared base class.

Right now the repair detail activity opens its loading dialog with getLoadingDialog().showLoading() before it requests getRepairDeviceByID. It closes it with hideLoading() in onSubscribe and onError, and sets up its header in onCreate with setTitleText("报修详情") and initToolbar(null). Sibling activities use yet other spellings for the same actions. BookDetailActivity calls initTitleBar, DeviceDetailActivity calls setToolbarTitle and setRightMenu, SetReminderActivity calls setLeftAction and setRightAction, and DeclarationCardActivity calls progressDialog(). So the base class is being converged on one vocabulary, and every caller has to follow it.

I'll move this screen to the same calls the other activities are switching to. The dialog becomes plain show() and dismiss() on getLoadingDialog(). The header uses setTitleBarName for the title and setBackClickListener(null) for the back action. I'm not keeping shim aliases in the base class, because that would preserve the naming sprawl this work removes. Behaviour should stay the same: the dialog is still closed at the same points, the title text is unchanged, and the back handler still gets null. The repair id still falls back to 0 when the extra is missing. Any remaining callers of the old names elsewhere still need a look, since the build only passes once every activity is updated. A check should confirm the dialog appears and goes away around the request, and that the title and back button still work.